The classical composer list can be read from disk more than once. Each call to init reloads the composer file and keeps adding last-name entries. Other threads can also see a partly filled composer table while a load is in progress, and the file's reader is never closed. The list should load once, other threads should see it only when complete, and the file handle should be released.

Right now init is synchronized but unconditional. Every call replaces classicalComposers with a fresh Properties and then loads into it, and it keeps putting last-name-to-id pairs into composersLastNamesIds. The field is assigned before load runs, so a reader that checks it outside the lock can see an empty or half-filled map. The InputStreamReader wrapping the FileInputStream is never closed, so each call holds on to a file handle.

I'll make init return early when classicalComposers is already non-null. Loading goes into a local Properties inside a try-with-resources, the last-name multimap is filled from that local, and only then is the field published. Making the field volatile lets callers outside the lock see a fully built object. Reusing one object with a clear() would not stop readers from seeing it half-loaded. Edge cases: when the file is missing, the field stays null, so a later call tries again. If an exception hits partway through filling composersLastNamesIds, entries can stay there and be added again on a retry. A HashMultimap ignores exact duplicate pairs, so that should do no harm. I still need to check how the callers test for null before calling init. A test should call init twice and check that both the composer table and the last-name map stay the same.